When the login call throws, the game is told a payment was cancelled instead of that login failed, so its login flow never gets an answer. Separately, the order id we hand the SDK on pay is sent under a key with a trailing space. Both callbacks and keys should match what the game and SDK expect.

In the exception branch of what the comment marks as the login path, the catch prints the stack trace and calls PlatformInterface.onPayCancel(-1). That is the wrong callback: the game's login listener sees nothing and the pay listener gets a spurious cancel. I want this branch to report a login failure in the same shape as the login callback's onLoginFail path, which I believe uses onLoginCancel with a JSON body. I still need to check that code -2 and "登录失败" match what that path sends. Building the object with put can throw JSONException, so it needs its own try/catch inside the catch.

The pay JSON puts the order id under "app_order_id " with a trailing space. The SDK's pay path and DodPayActivity are moving to the plain "app_order_id" key in the same change, so this side must change too. Otherwise json.getString would throw and pay would fail. A test should pin that the order id arrives under the clean key, and that a login exception yields a login cancel with code -2 and no pay callback.